The trip screen has fallen behind the core vehicle and odometer model. It still reads a separate odometer-info type with a `reading` field, and vehicle `brand` and `variant` fields. The core now gives an odometer reading in `km` and a vehicle with `make` and a numeric `year`, so the screen no longer matches the data it shows.

The header should read make, model and year. When the year is unknown (zero), it should show nothing for the year rather than "0". Every place that passes the current odometer value on should keep working against the current model. That covers the fill editor, the add-service form and the save path.

Today this composable builds the vehicle header from `settings.vehicle`. It puts `serviceLogEntry.brand`, `model` and `variant` into a three-slot string array and hands that to `b2.m_2.O`. In three places it takes `dashboardState.odometer` as an `OdometerInfo` imported from the `data` package and reads its `reading` field: the fill editor, the `AddService` branch, and the later save branch near `composer.Q(451310150)`. The core model has moved on. `DashboardState.odometer` is now an `app.core.OdometerReading` with a `km` field, and the vehicle entry carries `make` and an integer `year` where it used to have `brand` and `variant`. This file has to follow that model, or it stops compiling against the rest of the project.

For the header, `make` goes where `brand` was. The third slot becomes the year as text. A year of 0 is how the model marks "not set", so that case maps to an empty string instead of the literal "0". I still need to check what `b2.m_2.O` and the later join do with an empty string. I believe it drops nulls but probably keeps empty strings. If so, a stray separator could appear, and the join may need to skip blanks.

The odometer changes are mostly type and field renames, but the null handling has to stay exactly as it is. In the fill editor, `currentReading` stays null when there is no dashboard state or no odometer. In the `AddService` branch, `odometerReading` is assigned only when both are present. In the save branch, a missing odometer still falls through to `odometerReading`, which the comment notes is still null at that point. `Integer.valueOf(odometerInfo.km)` assumes `km` is a primitive int like `reading` was, which I should confirm on the type. I am keeping the local names such as `odometerInfo`, so the edit stays a straight swap and not a rewrite of the surrounding logic.

Two smaller things come along with this. First, the content lambda passed to `ReminderScreensKt.VehicleReminderList` comes from `U.f_2.b(...)`, and that probably returns a type too general for the parameter, which expects a `Function2`. An explicit cast keeps the call typed correctly without touching the reminder list signature. Second, the padding reads `padding.d()` and `padding.c()` are unclear accessors, and only the comments say they mean top and bottom. I am routing them through small `top`/`bottom` helpers on a `bridge.Paddings` class. That states the intent in code and keeps knowledge of the accessors in one place. The top inset still goes on the column through `b_2.l(..., 13)`, and only the bottom inset goes into `listPadding` through `b_2.c(..., 7)`. The split the comments describe stays the same.

Other parts of the project move at the same time. The setup screen switches its cards to `AppCardBody`, and a bound reference adapter wires the home screen's `onSetOdometer` to `DashboardViewModel.setOdometer(int, boolean, Function1)`. I should check that every other user of the old odometer type and the old vehicle fields is updated too, so nothing still imports the `data` class.

A test should pin down the following:
- The header with a real year shows make, model and year.
- The header with year 0 shows no year text.
- The fill editor and service form receive null when the dashboard state or its odometer is missing.
- The fill editor and service form receive the `km` value when it is present.
- The column gets only the top inset and the list gets only the bottom inset.